The accessors on the run-formatting context have names that no longer say what they return. The font accessor in particular reads as if it returns raw font settings, when callers use it as the font actually resolved for the run: they measure text widths, check whether a character is mapped, check for CFF outlines, and read the font name. Several other accessors on the same context have similar naming problems. I want clearer names used consistently by every caller in the layout code, so each call site reads as what it does. Layout results must not change.

In this symbol entity, every width path except the one that sets width to 0 goes through getContext().getFontInfo(). The dash cases measure U+2014 or U+2013. Case 10770 takes a quarter of the em-dash width using integer division. The default case measures getSymbolText(). The auto-spacing branch checks whether the font's char map has U+00A0 and whether the font has CFF outlines, then picks the no-break space width or the default space width. The default space width is halved when the font has no CFF outlines. getFallbackWidth reads the font name to test for a special font, and otherwise uses the width of character 0. In all of these, the object is a resolved font, not loose info, so the name getFontInfo misleads.

I'm renaming the accessor to getResolvedFont and updating every caller, not adding a second accessor beside the old one. Two names for the same thing would let the old one live on in new code. While the context is being reworked, other accessors get clearer names in the other files. In DocumentNode, getBorderStyle becomes getBorder and getVerticalShift becomes getBaselineOffset. In SpacesEntity, isGridEnabled becomes getSnapToGrid. In TextEntity, hasTextTransform becomes needsCapsRendering. In this file only the font accessor is touched.

This must be a pure rename. The method chains called on the returned object stay the same: getTextWidthRounded, getCharWidthRounded, getFont().getCharMap().hasChar(160, false), hasCffOutlines and getName. The arithmetic stays the same too: the /4 division and the halving of getDefaultSpaceWidth. Besides this file, the callers in DocumentNode, SpacesEntity, TextEntity and ListNumberingProcessor change with it. Other callers probably exist in files I haven't checked, and so does the context class itself, where the methods are declared. I still need to check that no caller keeps an old name, including code that reaches the context through other paths, such as next.getContext() in TextEntity.

A test should pin down that symbol widths are unchanged. That covers the em-dash, en-dash and quarter em-dash cases, the auto-spacing branch with and without a U+00A0 mapping and with and without CFF outlines, and the fallback width for special and ordinary fonts. Comparing layout output on a sample document before and after the rename is the simplest check.